The package-detail screen binding no longer builds. Its parent binding class now exposes the "to be paid" and "returned" included cards as `mineFragmentTaocDetailDzf` and `mineFragmentTaocDetailYgh`, but the implementation still refers to the old `dzfBinding` and `yghBinding` fields. The implementation needs to use the new names everywhere so the screen compiles and behaves as before. Both cards should still be shown or hidden by their status flags, receive the view model and lifecycle owner, and report pending work. Fragment code that touches these cards has to use the new names as well.

The abstract `MineFragmentTaocDetailBinding` now declares its five included child bindings as `dlqBinding`, `mineFragmentTaocDetailDzf`, `freeCarBindBinding`, `mineFragmentTaocDetailYgh` and `zyzBinding`. Its constructor assigns them under those names. The Impl subclass still uses `dzfBinding` and `yghBinding` in every place it handles children. Those fields no longer exist, so the class does not compile. The cause is only that the names are out of step. The logic of the Impl is not wrong.

The old names turn up in a fixed set of places, and I will check each one. The constructor registers each child through `setContainedBinding`. `hasPendingBindings` returns true if any child has pending work. `invalidateAll` invalidates every child after setting `dirtyFlags` to 0x1000L. `setLifecycleOwner` passes the owner down to each child. In `executeBindings`, a dirty mask of 0x1400L hands `viewModel` to all five children. 0x1440L toggles the Dzf card's root with `toBePaidGet`, and 0x1420L toggles the Ygh card's root with `returnedGet`. At the end, `executeBindingsOn` runs for each child, after visibility and view model are set. Every one of these uses has to move to the new name. If I miss one, the build still fails.

I thought about keeping the old names inside the Impl, for example with local aliases or accessor methods that forward to the new fields. I decided against it. The fields are public and final, and they come from the parent class. A second name for the same child would only confuse later readers, and it would hide the mismatch the base class has just introduced. Reverting the base class is not an option either. The same renaming pattern appears elsewhere in the project: `carLayout` becomes `layoutCarInfo`, `keyRecyclerView` becomes `recyclerView`, `scanCodeButton` becomes `tvScanAction`. So the new names are the intended direction, and the Impl should follow the base class one-to-one.

The edit has to be purely a rename, so I need to keep everything else as it is. The flag masks stay the same, and so does the order in which children are registered, invalidated and executed. Dzf is still executed first and Ygh last, after `zyzBinding`. The Dzf card must keep its `toBePaidGet` visibility and the Ygh card its `returnedGet` visibility. The two names are easy to swap by mistake, and a swap would compile but show the wrong card. `dlqBinding`, `freeCarBindBinding` and `zyzBinding` are not touched at all.

Outside this class, I still need to look at any fragment or view model code that reads `binding.dzfBinding` or `binding.yghBinding`. That code probably exists for click handling or for extra setup of the cards, and it has to switch to the new names. The include ids in the detail layout probably drive these names too. I should check that the ids and the field names agree, so the `bindings[]` indices used to build the children still point at the right views.

A test should start with a successful build. Then it should inflate the detail binding with a view model where the "to be paid" flag is true and the "returned" flag is false. It should check that the Dzf card's root is visible and the Ygh card's root is not, then flip the flags and check again. It should also check that both cards receive the same view model instance and the parent's lifecycle owner. Finally, a pending change inside either card should make the parent's `hasPendingBindings` return true.